The receipt button's permission check in the bills confirmation adapter compares the permission result against a bare -1 and relies on a comment to explain it. The same magic numbers appear in several other screens. The checks should read by their meaning, so nobody has to decode a literal. Behaviour must not change.

In ConfirmationsFacturesAdapter, the receipt button's click listener calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with -1. A comment next to it says that -1 means PackageManager.PERMISSION_DENIED and that the first tap only asks for storage access. If the result is denied, the listener requests write and read storage with code 0 and does nothing else on that tap. Otherwise it falls through to listener.hasPermission() and the online check. I will compare against PackageManager.PERMISSION_DENIED directly, add the import, and drop the part of the comment that translated the number. I am keeping the note that the first tap only asks for access, because that behaviour is real and easy to miss.

I am not switching to a "!= PERMISSION_GRANTED" form. Today only a denied result leads to a request, and I want to keep exactly that condition. The same cleanup applies in EditerRibActivity and NewDotationFragment (the permission checks, plus the RESULT_OK check in the fragment), and to the SDK and justification literals in PayeFactureActivity and CguAdapter. Behaviour should be identical, so the useful check is that a denied state still triggers the request and a granted state still reaches the download path.